The one-key registration screens no longer agree on which presenter they use. This screen uses the old register presenter and view contract. Another one-key screen has its own separate presenter. Others call the same operation by different names, such as getRandomNickName, getRandomNickname and loadRandomNickname. Every fix to the registration flow has to be made several times, and the screens drift apart in behaviour.

This screen should run on the same shared registration presenter and view contract as the other register screens. Age choices, random nicknames, submitting the registration, nickname errors, the face-verify prompt and the post-registration step should all come from that one place. What the user sees should not change.

Right now V6RegisterOnekeyActivity implements RegisterContract.View, and createPresenter returns a RegisterPresenter. The screen then casts this.presenter back to RegisterPresenter at every call site. During setup it calls loadData. The age wheel gets its options from getAgeList, and setGender and the refresh button call getRandomNickName. Each doRegister branch ends in register(regRequest, headFile). That covers the branch where a mobile is already known, the one-key callbacks for a female registrant, and the fallback that attaches a token. On the view side it answers showToast, onFaceVerifyRequired and onRegisterNeedAuth.

The V2, V8 and plain one-key screens are all being moved onto RegisterPresenter2 and RegisterContract.View2. If this screen stays on the old pair, the old presenter keeps a live caller and the naming split remains. So I am switching the interface, the createPresenter return type and the import to the shared pair. I am not keeping a thin adapter around the old presenter. An adapter would only keep the duplication alive, and the other screens already map straight onto the new names.

The mapping is mechanical but has to be complete, because every cast names the presenter class. loadData becomes initAges, getAgeList becomes getAges, getRandomNickName becomes loadRandomNickName, and every register call becomes saveRegister. I must update all four doRegister sites, including the two inside the HybridHelper.oneKeyLogin callback. Missing one would leave a cast to the old class in one path only. On the view side, showToast becomes onNickNameError, onFaceVerifyRequired becomes showFaceVerify, and onRegisterNeedAuth becomes onRegisterSuccess. The method bodies stay as they are. The error still goes out through DialogHelper.getToast. The face-verify confirm dialog still dismisses loading first. The success handler still re-enables registerConfirm, dismisses loading and calls HybridHelper.afterRegister. The phone-permission dialog's anonymous listener also changes from CommonDialog.OnDialogClickListener to CommonDialog.Listener, probably because the dialog class renamed that interface alongside this work. That still needs a check against the dialog's current signature.

The ordering in onCreate matters. initAges has to run before setGender(Gender.MALE), so the first nickname request goes out after the presenter is set up. It also has to run before the user can open the birthday picker. The picker reads getAges() twice, once to fill the wheel with default index 10 and once in the callback, where it casts get(option1) to String. The list returned by getAges therefore needs to hold age strings in the same order as before, or the birth-year arithmetic will be off. Nothing about the gender listener changes. The setGender call from onCreate still does not trigger it.

Before finishing I want to read View2 in full. If it declares callbacks that this screen does not implement yet, the class will not compile. If onNickNameError only fires for nickname problems, other errors that used to reach showToast may now arrive through a different callback. I need to make sure each of those still surfaces to the user rather than being dropped. The section comment that still says RegisterContract.View implementation, and the onCreate comment that still mentions loadData, are worth a look too.

For tests, I want to pin down the contract mapping. A nickname error should show a toast. A face-verify response should dismiss loading and show the confirm dialog. Success should leave the confirm button clickable and call afterRegister. Each doRegister branch should reach saveRegister with the device token set, and with the one-key token set where that branch provides one. The age picker should also map a selected index to the same birth year as before.